The commit-text edit command still uses the old vocabulary of the text-editing code. It refers to the previous names for the edit interface, the edit buffer, the buffer's composing range and contents, and the committed text's string. The rest of the editing and input code is moving to a single, clearer set of names. This command should follow those names so the editing layer compiles and reads consistently. Its behaviour must not change: how text is committed, where the cursor ends up, equality, hashing and the string form all stay the same.

CommitTextCommand currently implements EditOperation, and its apply method takes a TextEditBuffer. It reads the composition from compositionStart and compositionEnd, where -1 means no composition. If there is a composition, it replaces that range with text.value; otherwise it replaces the selection. It then works out the new cursor. A positive newCursorPosition counts forward from the end of the committed text, minus one. Zero or a negative value counts back from the start, using the text's length. The result is clamped between 0 and buffer.chars.length(), and the selection collapses to that point. The equals, hashCode and toString methods all key on text.value and newCursorPosition.

The surrounding code is being renamed. The interface becomes EditCommand and the buffer becomes EditBuffer. The buffer's fields become composingStart, composingEnd and content, and the annotated text exposes its string as text. The autofill handler makes the same kind of change, moving from hostContext and isEditing to state and enabled, and from content to text. I am only renaming references here, not reshaping the command. Adding forwarding aliases on the buffer or text type would leave two vocabularies alive, which defeats the purpose. Every use of the old names in this class has to move, including the clamp bound and the three object methods. Other edit commands that implement the same interface probably need the same treatment, and that still needs a look.

Because nothing should change behaviourally, tests should pin down the existing semantics under the new names. Committing with and without a composition should replace the right range. The cursor should land correctly for positive, zero and negative newCursorPosition, with clamping at both ends of content. Two commands with the same text and position should be equal and share a hash.